The article body view holders, including the VK embed holder, fetch their regular and bold fonts by reaching into the TypefaceManager singleton at each call site. Typeface access should go through one shared project helper, so every holder gets its fonts the same way and the provider can later be changed in one place.

Today the VK holder's constructor sets fonts on three views, captionView, locationView and nameView, by calling TypefaceManager.getInstance().getRegularTypeface() or getBoldTypeface(). Sibling holders do the same: Twitter, Instagram, Playbuzz, incision, relap and author. So the dependency on the singleton is spread across many files. I'm moving these to the Kotlin helper in ru.belrolia.reader5.util, calling TypefaceHelperKt.regular() and bold() from Java through the generated file-level class.

In this file I use the fully qualified name inline rather than an import, to keep the edit local. That matches most of the sibling holders, though RelapItemHolder swaps its import instead. The calls stay in the constructor, so fonts are still set once per holder and not on each bind. Regular still maps to regular and bold to bold. The unused TypefaceManager import here probably needs a look once the last call is gone. A test should check that the name view gets the bold face and the caption and location views get the regular face.